The DApp browser's JavaScript bridge has fallen out of step with the code around it. The browser now has its own WebView type that injects the wallet provider and defines how answers reach the page. Shared pieces the bridge depends on have also changed shape: the cached wallet accessor, the Solana flag on the confirmation dialog's data, and the named arguments of the method-id lookup. The bridge must be brought in line so it builds again. Every request must still reach the page as either a result or an error, with the same messages as before.

Today the bridge reads `network`, `name` and the id from each request. It looks up the current wallet through `AppCacheManager.get().wallet`, fills a `DAppFunDialogFragment.DAppFunData`, and branches on the request name. Every outcome ends in a free-standing `sendResult(webView, networkStr, value, id)` or `sendError(webView, networkStr, message, id)`. That covers a missing wallet, a rejected or unsupported permission, a cancel, signing, and the result or error from sending a transaction. The chain-switch path posts to the WebView and either cancels or calls `reLoadChains` before answering.

The cause is outside the bridge. The browser's WebView is now a dedicated view that injects `window.ethereum` and `window.solana` and documents the reply channel as `trustwallet.<network>.sendResponse(id, result)` or `sendError(id, message)`. Replying to the page is something the view owns, so I call `webView.sendResult(...)` and `webView.sendError(...)` on it rather than passing the view into helpers. I still need to confirm in the new view that these take the network, the payload and the id in that order, as the call sites assume. The alternative the current code suggests is to keep the four-argument helpers as thin wrappers. That would leave two ways to reach the page, so I replace every call site instead.

The other edits follow from the shared APIs. The wallet is now read through `getWallet()`, the same form other callers such as the gas view and the deep-link screen are moving to. The dialog data's Solana flag is now `isSolana` rather than `solana`. `HttpChainRequest.methodIdInfo` now takes `lifecycle`, `hex`, `onSuccess` and `onFinish` in place of `lifecycleScope`, `methodId`, `success` and `hasExecuted`. Because the arguments are named, a stale name would fail to compile rather than bind to the wrong slot. I also import `org.web3j.utils.Numeric`, probably for hex handling in a request path; I should check where it is used so it does not sit unused.

The ordering in the transaction path must not change. The confirmation dialog is shown from the method-id lookup's finish callback, and the success callback only sets `hexInfo`. If the renamed finish callback did not also run when the lookup fails, the dialog would never appear and the page would get no answer. I need to confirm `onFinish` fires on both outcomes. In the chain-switch branch the replies stay inside `webView.post`, so they still run on the UI thread. That branch still answers with a null result after `reLoadChains`. Error text is kept as is: "Wallet not found", "User rejected the request", "Unsupported permission type" and "Cancel". For send failures, the `java.lang.Exception:` prefix is still stripped from the message.

Beyond this file, whatever hosts the browser has to use the new view type, so that `webView` here is that type and the extension or member calls resolve. The screen probably registers this interface under the "TokenTalk" name, and that registration should be checked. Other callers of the old wallet property, the old dialog flag and the old helpers need the same treatment, as the gas view and deep-link screen are getting.

A test should check that each request name produces exactly one reply on the right network with the right id. It should check cancel paths produce "Cancel" as an error, and that a missing wallet returns "Wallet not found" before any dialog opens. A Solana request should set `isSolana` and chain id 501. For `signTransaction`, the dialog should open once the method-id lookup finishes, whether the lookup succeeds or fails.